ScanSense's nearby-store lookup leaves no trace in the SDK's analytics. When the app asks which stores near the device accept scans, we never learn how many stores came back or whether the lookup failed. Each lookup should be reported through the SDK's analytics with the same user context as other SDK events: a success event with the store count, or a failure event with the error message. Without this we cannot judge how well store discovery works in the field, or compare A/B groups on it.

Right now the background task posts the form and parses the reply into a JSONObject. It then hops to the main thread, and only there pulls out the "locations" array, inside its own try/catch that turns a JSONException into listener.onError. So the store count is only known on the main thread, and only when a listener is still registered. That is the wrong place to report from. I want the report to happen once per lookup, whether or not anyone is still listening.

So I'll extract the "locations" array on the executor, right after the post, and report "scan_locations" there with a "stores" count, before posting to main. The main-thread block can then hand the array straight to onAvailableScanLocations without the inner try/catch. A missing "locations" key now throws inside the outer try, and the outer catch should route it through deliverError like other failures; that still needs a look. deliverError becomes the single place failures go, so I'll report "scan_locations_failed" there with the message. Every failure, network or parse, is then counted once. A null message would be passed as is; singletonMap allows a null value, but how the analytics side handles it is worth a look.

The report goes through M2MBeaconMonitor.report, which uses the component built in start(). Calling it before start() would probably fail on a null component, so ScanSense assumes the app has started the SDK. The scan-tab test should check that a lookup producing two stores reports "scan_locations" with stores=2, plus both A/B test groups.